Tapping the privacy or terms link inside the in-app terms page can fail to switch pages. The page's script calls the bridge on a thread that is not the UI thread, yet the bridge loads the new page into the web view directly. Page switching should work no matter which thread the script calls from, and the test should reflect real behavior.

Right now `privacyOnClick` and `termsOnClick` in `TermsJsBridge` call `loadUrl` on the fragment's `protocolWebView` directly. Methods marked `@JavascriptInterface` are invoked on a background thread, not the main thread. WebView calls belong on the UI thread, so a direct `loadUrl` there is wrong. The current test hides this because it calls `privacyOnClick()` on the test's own main thread. My fix is to have each bridge method post a small runnable to the web view, and that runnable performs the load. I'm using a named class because it makes the UI-thread hop explicit and keeps both the terms and privacy URLs on one path. An alternative is `Activity.runOnUiThread`, but the view's own `post` avoids needing the activity.

In `termsLinkShowsTermsAndPrivacyPages`, I'll call the bridge from a separate thread and join it, so the call site matches a real script. Then I idle the main looper so the posted load runs. The test should still pin the last loaded URL to the privacy asset. Any code that calls the bridge synchronously and expects the page to change at once will probably need the same looper idle.